In RemedyVideoFragment, the field that tracks whether the horizontal remedy list is collapsed has the vague name `flag`. It only makes sense with a comment explaining what true and false mean. Please give it a name that says what it tracks, so the show/hide logic reads clearly. Behaviour must not change.

The field `flag` is a package-private boolean that starts as false. When the down arrow is clicked in onClick, the code runs the show animation on lnl_horizontal_list, makes horizontalView visible, hides arrow_dwn, and sets `flag` to false. The method that hides the list sets lnl_horizontal_list to GONE, shows arrow_dwn, and sets `flag` to true. A comment in onClick explains that false means shown and true means hidden, which is a sign the name carries no meaning. Naming it `isListHidden` makes the polarity obvious and keeps every existing assignment and default as it is. I prefer this to inverting it into something like `isListShown`, because inverting would mean flipping every assignment and every read, and a missed one would change behaviour.

The field is not private, so other code in the package could reference `flag`. I still need to check for that, and also for any reads elsewhere in this file, and update them. The explanatory comment stays, reworded to use the new name. Behaviour should be identical, so the point to check is that toggling the arrows still produces the same visibility states as before.